In ImagePrintJob, the constant for the logo width on narrow 384-dot receipt lines is named as if it were a height, although it is used as the width. The misleading name invites wrong edits to logo sizing, so it should be named for what it means. Printed output must not change.

In createLogoImageJob, each logo bitmap gets a logoWidth. When receiptLineWidth is 384L it is the constant HALF_LOGO_HEIGHT (200). Otherwise it is FULL_LOGO_WIDTH minus 24. The logoHeight is then logoWidth / 2 on a 384-dot line, and 376 / 2 otherwise. So the value called a height is really a width, paired with FULL_LOGO_WIDTH, and a height is later worked out from it. The name is misleading, and anyone tuning heights could change the wrong thing.

I will rename it HALF_LOGO_WIDTH and keep the value at 200, and update its one use in the logoWidth expression. The constant is private to the companion object, so nothing outside the class can refer to it. I am not changing any values, so scaling stays the same. The inline comment says the height on a 384-dot line is 100, which matches 200 / 2, but its claim that the height is half of 376 in both cases does not hold for that line. A test could check that a 384-dot line gives a 200×100 logo and any other width gives 376×188. That would show the rename changes no behaviour.